The ViewModelStore lookup classes, starting with CardsManagementStoreLookup, do not compile. They extend Lambda, implement Function0 and call Intrinsics, but none of these Kotlin types are imported. The null check also calls `Intrinsics.o`, which is not a real method. Every one of these classes needs to build again.

CardsManagementStoreLookup extends Lambda and implements Function0. Its invoke picks a scope owner: the nearest enclosing CardsManagementJourney, or the fragment itself as a fallback. It reads that owner's getViewModelStore() and passes the result through a null check labelled "scopeOwner.viewModelStore". The file has no imports for Function0, Intrinsics or Lambda from the kotlin.jvm packages, so the class cannot resolve. The null check calls `Intrinsics.o`, which has an unclear name. The real Kotlin runtime method with this (value, expression) shape is checkNotNullExpressionValue, so I use that and keep the message text as it is.

I could drop the Kotlin base classes and use a plain supplier instead. That would change the type these providers are passed around as, so I keep Lambda and Function0 and only add the three imports. The same problem appears in the pockets, payments, RTC, notifications, user profile and financial insights providers, and those need the same fix. A test should build CardsManagementStoreLookup and check two cases: with a CardsManagementJourney parent it returns the parent's store, and with no such ancestor it returns the fragment's own store.